The nested object inside `Utils` that holds the toast and date helpers is named `Utils_2`, which tells a reader nothing about what it holds. It is called from many screens and view models in the "my" module. I'd like it to have a clear, descriptive name, with every caller updated, so the code is easier to read and find. Behaviour must not change.

Today `LogoutActivity` imports `com.ralvavex.app.my.util.Utils.Utils_2` and calls `Utils_2.toast(...)` in several places: for a wrong verification code, for an empty code, and in both callbacks of `sendCancelAccountSMS`. Other classes use `Utils.Utils_2` directly for `toast`, `dateToString`, `dateToStringWithDash` and `stringToDateWithDash`. The suffix "_2" is unclear and says nothing about the object's role as a set of small helpers. I'll rename the object to `Helpers` and leave its members and the shared-Toast behaviour in its doc comment alone. I could instead add a typealias or a deprecated alias so the old name keeps working. But every caller sits in this module, so a clean rename is simpler and leaves no second name behind.

The work is mechanical but spread out. In this activity I change the import and every `Utils_2.toast` call. Other call sites need the same change: `AuthViewModel`, `PersonMessageViewModel`, `LogoutViewModel`, `FeedbackViewModel`/`FeedbackActivity`, `AboutLogoutActivity`, `AddressAddActivity`, `VoucherAdapter` and `PersonMessageActivity`. Some use the import and some use the qualified `Utils.Utils_2`, so I'll search for both forms. The compiler will catch any I miss. No logic changes, including the `timer.onFinish()` reset after a failed SMS send. So the check is simply that the module builds and the same toasts still appear on the logout screen.